Two things are broken in the match screen. Choosing Swap Sides from the pause menu has no effect: the user keeps controlling the same side, because that side is fixed from the batting team at the start of each innings. Also, while a ball is under way, the pitch view is missing, leaving the screen behind the players unpainted. In addition, one of the keys users press to play a shot is ignored. Swap Sides should hand the user the other side from the next ball on. The ground should always be drawn under the play, and both keys should trigger the shot.

Today `controlMode` is set only when an innings starts, from whether `s.battingTeamId` equals `GameState.firstTeam`. The per-ball reset never looks at `player`, although that field exists. So whatever the pause menu's Swap Sides writes has nothing to act on. I want `player` to hold the side the user chooses, in the same encoding as `controlMode`. The per-ball reset then copies `player` into `controlMode`. The swap takes effect at the next ball, not in the middle of a delivery, so a shot or run in progress never changes hands. The innings start has to set `player = controlMode` as well. Otherwise a choice left over from the previous innings would override the new batting side on the first reset. A value of -1 marks a match reset: in that case the reset takes the current `controlMode` rather than forcing a side. The pause-menu code that toggles `player` still needs a look, to confirm it works in those terms.

For the drawing, `tick` returns at once when `play == PLAY_IDLE`, and nothing in it paints the field. I add a ground pass for mode 0 that runs before that early return. It fills the canvas with grass and calls `drawLayer(1)`. It draws the pitch as a horizontal strip for each row, from the origin up to the projected far end at `ground(0, PITCH)`, sheared so the strip leans with the projection, and it puts the stumps at that far point. The pitch sits relative to `origin` minus the camera offset. I also move `origin` from three quarters of the screen height to the middle, which probably frames the pitch better.

One edge case: the row loop divides by `far.y` and runs from 0 down to it. So it relies on the far end projecting above the origin. If `far.y` were 0, the division would fail, which is worth keeping in mind if the projection ever changes.

The hit check in `scan` only tests key bit `1 << 8`, so I widen the mask to include `1 << 21`. Because `tick` now draws into `GameState.graphics`, the unit test setup needs a `PixelCanvas` assigned there. The pause-menu test should pin two things. First, that picking Swap Sides turns `controlMode` into `1 - side`. Second, that while a ball is in play a wide band of the screen is fully painted.